The map screen for picking a delivery address feels sluggish and leaves things running. Each time the map comes to rest, the reverse-geocoding lookup for the centre blocks the UI thread. When it fails, the user gets no message. Answers can also land out of order after quick pans. The embedded map is never told about the activity's lifecycle, and pending network requests outlive the screen. The map should pan smoothly and show the address for where it actually rests. A failed lookup should produce a short error message, and the map and requests should be cleaned up properly.

Right now the method that reacts to the camera settling reads the camera target and clears inpAddress and pinCode. It then calls new Geocoder(this).getFromLocation directly, so it runs on whatever thread invokes it, which is the main thread. Geocoder can go to the network, so this can stall the UI while the user is dragging the map. An IOException is silently swallowed, which leaves the address field blank with no explanation. Separately, the MapView is a local in onCreate and only gets getMapAsync. None of onCreate, onStart, onResume, onPause, onStop, onDestroy or onLowMemory is forwarded to it, which MapView expects. The Volley queue is never stopped either.

For the lookup I'll move the Geocoder call onto a plain background Thread and post the result back with runOnUiThread. An executor or coroutine-style helper would be tidier, but one short-lived thread per camera-idle is enough here and adds nothing to the project. The catch is ordering. Two quick pans start two threads, and the older one may answer last and overwrite the newer address. I'll keep an int counter, lookups, that is bumped on the UI thread before each lookup. Each thread captures its own number, and the UI-side callback only writes inpAddress and pinCode when its number still equals lookups. Reads and writes of the counter both happen on the main thread, so no extra synchronization is needed. The field is still cleared immediately, as before, so a stale address never shows while the new lookup runs. On IOException I'll show a short Toast, "Technical Error. Please try again later", from the UI thread. An empty or null result still just leaves the field empty.

For the lifecycle, mapView becomes a field and gets onCreate(savedInstanceState) before it is added to the view hierarchy. The overrides forward start, resume and low-memory after calling super, and pause, stop and destroy before super. onDestroy also calls queue.stop() so in-flight requests don't call back into a dead activity. A background geocode thread could still finish after destroy and post to runOnUiThread. That's probably harmless because the callback only touches views and the pinCode field, but it's worth remembering. onSaveInstanceState is a related forward that I should check separately.

Elsewhere, LocationSearchAdapter's error handler currently does nothing. It should stop its queue and tell the user what went wrong, and its success path should stop the queue as well.

The test's shadow Geocoder should record Thread.currentThread() when it is asked. The existing flow taps a suggestion and then waits for the address text. With the lookup off the main thread, the await helper has to idle the main looper until the posted result arrives. It then asserts the text and that the recorded caller is not Looper.getMainLooper().getThread(). That pins down both the threading and that the result still reaches the field.